The floating preview misbehaves in three ways. Opening a new preview leaves the previous popup on screen instead of replacing it. The first drag jumps the window instead of keeping it under the finger. On devices older than Android O, the haptic feedback pauses before buzzing, or does not buzz at all. All three should work predictably.

The show path calls activity.clearAllResource() and only then popupWindow?.dismiss(). The existing comment admits that clearAllResource nulls popupWindow, so the dismiss only reaches an older popup when the activity is finishing or destroyed, and otherwise the older popup stays. I move the dismiss before the cleanup and reword the comment. I keep clearAllResource because the rest of the reset, such as clearing video URLs before currentVideoUrls.addAll, still has to happen. In the drag handler, the first down of a gesture (guarded by !isMoving) seeds positionX/positionY with the raw touch coordinates. startEventX/startEventY are probably the touch offset captured at down, so the window's origin jumps to the finger. Seeding with the raw position minus that offset keeps the grab point fixed.

For vibration before O, vibrate(timings, -1) reads the array as a pattern whose first entry is an off delay. The first timing becomes a wait, and a single-element array produces no buzz. I pass a pattern of zero delay followed by timings[0], so the device vibrates right away for that duration. The O-and-above path is left as is. A test should check that the old popup is dismissed on a second show, that the first move keeps the grab offset, and the pre-O pattern passed to vibrate.